The share-image listener imports a class that cannot be referenced from source. It implements an image-load listener interface by a bare name, and it posts an unusable, oddly named class to the shared "Normal_HandlerThread" handler thread. I want it to build and to keep sharing the loaded bitmap to WeChat on the shared handler thread.

When the image callback fires, ShareImageTask sets loading to true. It then posts a runnable to the "Normal_HandlerThread" handler thread, passing itself, the bitmap and the success flag. That runnable comes from an imported class whose name has the form ShareUtils$ShareImageloaderListener$1. It is unclear what that name refers to, and it cannot be referenced from source. The class also implements ImageLoadListener unqualified. Elsewhere the listener is used as the nested ImageLoader.ImageLoadListener, so I qualify it the same way. I still need to confirm that ImageLoader is imported in this file.

I replace the unusable runnable with a properly named runnable class, WeixinImageShareTask. Its constructor takes the task, the bitmap and the boolean, so the thread hop and the arguments stay the same. I keep the work on the shared handler thread rather than running it on the loader's callback thread. That class has to exist with a matching constructor, and I drop the stale import. A test should check that a successful load posts exactly one runnable carrying the same bitmap and a true flag. It should also check that loading is set before the post.